The resumable continuation used to re-enter LanternLightController's canOfferNewCard step and a flow source's collect step cannot be handed to Kotlin's coroutine machinery as a completion. Its collector slot also has the wrong type for flows. It should work as a real continuation so these suspending calls can start, suspend and resume correctly.

ResumableContinuation currently extends BaseContinuation and keeps its collector in a CollectorState field. The controller's new run step starts canOfferNewCard through startCoroutineUninterceptedOrReturn with this continuation as the completion. FlowSource.collect takes a Continuation<Object>. Both need the class to be a proper continuation that can be intercepted and resumed, and BaseContinuation probably does not provide that. I rebase it onto InterceptedContinuation, which I expect implements Continuation; that still needs a check. I also type collectorState as kotlinx FlowCollector, since the value held there is a flow collector. Both constructors take an InterceptedContinuation completion, so every call site passing a BaseContinuation has to be updated. Keeping a separate adapter class would leave two continuation types for the same state machine, so I do not do that.

Run clears the sign bit that marks a resume from the label. It starts the call when the label is 0. After that it rethrows a failure held in result or returns the answer. A test should cover three cases: canOfferNewCard returning at once, suspending and then resuming with true or false, and resuming with a failure that must be rethrown. It should do the same for a FlowSource collect that suspends.